The deposit query form crashes in two cases. The first is when the device rotates while the year, month or day field of the date picker is empty. The second is when the user leaves the treasury menu and then rotates again while the query fragment is still attached. Either case should be survived without a crash. An empty date field should save today's date. After the menu has been left, the counterpart and state filters should be saved as "no filter" and not touched. Losing the screen to a crash on a plain rotation is not acceptable.

The fragment saves its filters into preferences on a configuration change. The date is built by calling Integer.valueOf on the year, month and day display texts and passing the result to calendar.set, with one subtracted from the month because Calendar counts months from 0. If any of those fields is empty, Integer.valueOf throws NumberFormatException and the app dies. The DIST-only counterpart block then reads spnContraparte.getSelectedItem(), and the state block reads cmbEstado.getSelectedItem() with no check. The spinners are released at the end of this path. So if a second change comes while the fragment is still added, which happens once the user has left through the menu, both reads hit null.

For the date, I only call calendar.set when all three fields have length greater than zero. Otherwise the calendar stays at Calendar.getInstance(), so today's date is written to CnfCh_TesConsDepo_Fecha. I considered catching NumberFormatException, but the length check is explicit and matches the approach I am taking in the account-statement fragments. For the spinners I add null checks in front of the existing conditions. That leaves contraparte and estado at their null defaults, which mean "all". Because estado is written from null, the existing put-null-removes-key behaviour keeps the layout default on restore. I note in the comment that a second change after leaving saves no contraparte and no estado. Non-numeric but non-empty date text can still throw. That is outside this fix.

ConsultaCtaCteFragment and ConsultaCtaCtePendFragment have the same two faults, so they get the same guards there. A test should select "Pendientes", clear the day field, and rotate. The state must survive the rotation. It should then rotate back, tap VOLVER, rotate twice more, and end on MenuFragment without a crash.